Push notifications for new channel posts do not reliably take the company's brand colour. A user whose company uses one brand should see the notification tinted in that brand's colour, and a user of a company with a different brand should see that other brand's colour. The existing test for Job 15 only checks the title, the text and that tapping the notification opens the post, so nothing pins the colour down. The notification should carry the brand colour of the user's company, and tests should hold this for two different brands.

Today the Job 15 test in PushNotificationJobsTest, a ChannelTest, gets to the main screen, builds a Bundle for a channel post, and hands it to a FirebaseMessagingService built through Robolectric. It then waits for the shadow NotificationManager to hold a notification and asserts the title "Acme" and the text "Alice Smith posted in Announcements". After that it taps through to the launcher and MainActivity and waits for Channel2CommentsFragment to show "Store opens at nine". Nothing in it looks at the notification's colour, so a notification in the wrong brand colour would still pass.

I want two cases, and with the Compose one-class-per-test convention noted in the file's doc comment, that means two test classes sharing one setup. I'm turning the body into an abstract PushTest with a protected postPushShown(themeId) that returns the single Notification shown. Each subclass then asserts what it needs. I prefer this to a parameterized test or two methods in one class, because both would break that convention. The original test keeps the tap-through checks, and the new class only checks the colour.

Which brand applies is the edge case that matters. On a first log in the active company is set only after the company list is read, so the brand is probably stored only when the list is next refreshed. A push that arrives right after that first log in would find no stored brand. The helper copies an earlier start by setting company.themeId on the server's company and writing "themeId" into BrandThemeManager.preferences before the main screen opens. That way the service reads the brand the way it would in real use. The service code that tints the notification still needs a look, to confirm it reads that same preference key and maps theme ids to colours the way these tests assume.

The tests should pin theme "10" to 0xFF353D30 and theme "11" to 0xFF2D6829, both compared against Notification.color. Having two distinct themes is what proves the colour follows the company's brand and is not one fixed accent. The Job 15 test keeps its title, text and navigation asserts unchanged, so the move into the helper loses no coverage. PushTokenJobsTest stays on AuthTest.